Two problems on the home screens. Tapping a recipe row while the list is being refreshed, before it has been laid out again, can open the wrong recipe or crash, when it should do nothing. Also, when the home fragment's view is created again (for example after a detach and attach), the list should show each row exactly once. It should not repeat or pile up rows. Both issues need covering in the home screen tests so they stay fixed.

The row click handlers in RowCell_Recipe and RowCell_Recipe_kt read the holder's bindingAdapterPosition at click time and index the backing list with it straight away. The Kotlin comment says this is deliberate, because the holder may have been rebound since bind. After notifyDataSetChanged and before the next layout, that position is RecyclerView.NO_POSITION, so the lookup uses an invalid index and throws. I'll keep reading the position at click time, since capturing it at bind would bring back the stale-position problem. If it is NO_POSITION, the handler returns early, in both the Java and Kotlin cells. In the tests, after the existing tap that opens a DetailView (the "risotto-alla-zucca" case and the "pasta-e-ceci" case), I call notifyDataSetChanged on the list's adapter and tap child 1 without settling. I then assert that no activity started.

For the home list, I need to check how the fragment tagged "Fragment_Home_New" builds its rows when its view is recreated. It probably appends to data held in the fragment instance, which outlives the view, so the rows would double. The test detaches and reattaches that fragment with commitNow and asserts the recreated listview adapter reports 12 items. Fragment_YourRecipe gets the same detach/attach check elsewhere. There are also related fixes in Fragment_Preferiti's error path and the category page's catch branch.